Callers that want to send a Linkie command to a camera have to assemble the request themselves: point it at the camera's LINKIE.fcgi, package the command differently for local and cloud delivery, and pick the right client. New camera features such as download status and SD-card format state need this repeatedly. We want one shared way to send a Linkie command to a camera, locally or through the cloud, so each feature doesn't re-implement the request plumbing.

LinkieCameraUtils already has getClient, which returns a TPHTTPClient when the device context says the camera is local (defaulting to false when unset) and a TPCloudClient built from the command otherwise. What it lacks is the step before that: setting the local request URL and building the local body. I want CommonCamera's new getDownloadStatus, and probably the SD-card format calls, to go through one helper, sendCommand(iotRequest, baseUrl, command). It sets the local URL to baseUrl plus "/LINKIE.fcgi". It builds a map holding the device token and the Base64 of command.toString() under "content", and turns that map into the local string with CommonCameraUtils.convertToStringForLocal. Then it hands the string and the command to getClient and sends. Local delivery carries the encoded body. Cloud delivery uses the command object as-is, which matches how getClient already splits the two paths.

Putting this in the Linkie utils, rather than inline in CommonCamera, keeps the token-and-content format in one place. The caller supplies baseUrl as "http://ip:port", so the helper never derives it and adds only the path. One edge case: if the device token is null, the map entry will be null too, and I still need to check how convertToStringForLocal handles that. The result is cast to TPDeviceResponse, so it relies on send() returning one for both clients. A test should pin the URL suffix, the body keys, and that content decodes back to the command's JSON.